Clearing the app's cache can crash with a NullPointerException. This happens when deleteDirectory in CacheUtils gets a null directory, or when a directory's contents cannot be listed. In both cases the cleanup should simply report failure and not bring the app down.

Right now deleteDirectory checks dir for null before it recurses, but then calls dir.delete() without a check, so a null argument throws anyway. Inside the directory branch, dir.list() can return null when the children cannot be read, and children.length then throws. Both cases should report failure like any other failed delete.

I want to keep the change small and keep the existing contract: children are deleted first, it stops at the first failure, and it returns a boolean. Adding a null check to the loop condition means a null listing skips recursion and falls through to dir.delete(). That call probably returns false if the directory still has contents, so the failure still shows up. Guarding the final return with dir != null makes a null directory return false. I'll note this in the comment. Callers that may pass null cache directories still need a look. A test should show that null returns false, that nested trees are still fully removed, and that a file argument is deleted directly.